When a user exports their Self archive and the app ends before the copy to the chosen document location finishes, the prepared archive stays behind in the app's private "exports" folder. Nothing ever removes it. Each interrupted export can therefore leave another full copy of the user's data on the device, out of sight and taking up space. When the app starts again, any such leftover archive from an earlier session should be deleted, so the folder is empty unless an export is actually running. The behaviour also needs a test that simulates an export cut off partway.

Today an export first writes an archive file into the no-backup "exports" directory and then copies it to the URI the document picker returns. The copy can block, for example when the provider is slow to open the file. During that wait the archive file exists with a name starting "archive-". If the process dies at that point, no code path ever comes back to delete it. I want startup to clear out anything left in that directory. At that moment no export from the current session can be running, so whatever is there has to be stale.

Doing the sweep at startup is simpler and more reliable than tracking each export in the database and resuming or undoing it. A process that is killed can't run finally blocks or callbacks, so cleanup after the fact is the only dependable way. Exports started after launch must not be swept, so the cleanup has to run before any new export can begin. I still need to check where the app's start-up path lives and make sure the sweep happens there exactly once. The directory might not exist yet, and that case should be a no-op.

For the test I need an export that stays in its waiting state. I'll register a small ContentProvider whose openFile blocks on a latch and then throws FileNotFoundException. The test triggers "Export Self archive", returns a content URI on that provider as the picker result, settles, and asserts that exports holds exactly one "archive-" file. Then it calls app.restart() and asserts the directory is empty. Finally it releases the latch so the blocked thread can finish.